The daily list labels an item "Today" whenever its day of the month equals today's, so an entry from the same date in an earlier month or year wrongly shows "Today". Only entries from the current calendar day should get that label.

Right now the bind code puts the current time into `calendar` and reads `DAY_OF_MONTH`. It then puts `image.Timestamp*1000L` into the same calendar and compares only the two day-of-month values. Month and year are ignored, so the 5th of last month matches the 5th of this month. I could also compare `YEAR` and `DAY_OF_YEAR` inline. I would rather use a same-day check from `DateUtils`, which other screens can share. If that helper is new, I need to add it. I also need to check that it uses the default time zone, like `calendar` does.

The calendar is still needed to read the day number for entries that are not today. The timestamp stays in seconds, multiplied by 1000L. A test should check that:
- an item from today shows "Today";
- an item with the same day-of-month in an earlier month shows its number;
- an item from late yesterday shows its number.